The tap-image screen's layout has been converted to use data binding, but the app's binding mapper does not know about it yet. Inflating or binding that layout gets no generated binding object back, and looking up its tag gives no layout id. The screen therefore cannot be driven through its binding like the other screens. The mapper should recognise this layout just as it recognises the 29 layouts it already handles. It should return the correct binding when the view carries the expected tag, and reject a mismatched tag with a clear message rather than failing silently.

The mapper works in two steps. A static block fills `layoutIdToIndex`, a SparseIntArray from layout resource id to a small index. It currently holds 29 entries, numbered 1 to 29. `getDataBinder` looks up the index, reads the view's tag and switches on the index. Each case checks the exact tag string and builds the matching binding class, or throws IllegalArgumentException naming the layout. There is no default branch, so an index with no case falls through to return null. The same null comes back when `get` returns 0 for a missing key. A separate `sKeys` table maps tag strings back to layout ids for the reverse lookup. The tap-image layout is in none of these places, and that is the gap.

The comments already describe the process: take the next free index, add a case with the tag string, and keep the tables in step. So I'll give `R.layout.activity_tap_image` index 30. I'll add case 30, which matches "layout/activity_tap_image_0" and returns `ActivityTapImageBindingImpl`. I'll add the same tag to `sKeys` and import the Impl class. I'm not renumbering existing entries, and I'm not building a generic lookup. Appending keeps every current index stable and fits the pattern used throughout the file. I'm also leaving the initial capacity of 29 alone. SparseIntArray grows when needed, so the capacity is only a hint. I'll update the comment so it no longer says the capacity equals the entry count, and I'll change the "1 to 29" range in the switch comment to 30.

There are a few traps to watch. The tag must have the "_0" suffix that the layout's generated tag uses, or every bind will hit the throw. `ActivityTapImageStatusBinding` already exists under a similar name, and I must not mix the two up. The Impl class and the layout's binding setup are probably in other files that still need a check. I'll also confirm that the `sKeys` map is sized to hold the extra key.

A test should inflate the tap-image layout through DataBindingUtil and assert that it returns an `ActivityTapImageBindingImpl`. It should check that a view with the wrong tag throws with the activity_tap_image message, and that the reverse lookup of the tag returns `R.layout.activity_tap_image`. It should also confirm that existing layouts still map to the same bindings as before.